The factory method for CourseInCoachFragment still has the template parameter names param1 and param2, with Javadoc reading "Parameter 1/2". Callers can't tell what to pass. The parameters should say that the first is the coach id and the second is the course to leave out, with 0 meaning none.

Today newInstance(String param1, long param2) builds a Bundle, calls setArguments on the fragment first, and only then puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The comment explains that this works because the fragment keeps the same Bundle object. Nothing in the behaviour is wrong. The problem is only that the signature and Javadoc describe nothing. I'm renaming the parameters to id and excludeCourseId and rewriting the @param lines: one for the coach id, one saying that 0 means no course is excluded. The sibling factories in CoachDetailOwnFragment and EOEvaluationListFragment get the same treatment.

I'm deliberately leaving the ARG_PARAM1 and ARG_PARAM2 keys and the put order alone. Renaming the keys would mean touching onCreate and any other readers of those keys, which is more than this cleanup needs. Java parameter names are not part of the call contract, so callers don't have to change. A test could check that the Bundle still carries both values under the same keys.